Robolectric tests share one host process, so process-wide state from an earlier test leaks into later ones. Today each test class clears its own part of it, and some classes clear nothing. Every test should instead start as a fresh app process would, with no leftover singletons.

Right now NcellLoginTest's setup calls a static resetSnackbars helper. It uses reflection to null Material's SnackbarManager singleton, because a snackbar left current by an earlier test would hold back every later one. NtcLoginTest borrows that helper. DownloadLibraryRun separately clears EventBus.defaultInstance, releases AudioPlaybackListener.exoPlayer and nulls AudioStreamingManager.instance. TestMainApplication.onCreate already clears Picasso's singleton and Firebase's state. This is scattered: any test class that forgets a reset inherits stale state.

I'll move all of these into TestMainApplication.onCreate, before super.onCreate, behind a small reflective clear helper. That way every test's application starts clean, whichever class it is in. The snackbar reset then goes away from NcellLoginTest and NtcLoginTest, and the bus and player resets go away from DownloadLibraryRun. The player needs a release before it is nulled, not just a null. Tests should confirm that a snackbar still shows in a later login test and that download screens don't get stale bus or player callbacks.